When the alarm list gets an "added" notice for an alarm that is already being tracked, things go wrong. This happens, for example, when the gateway re-announces an alarm while its detail is open. Each re-add leaves an extra receiver listening for that alarm's info-changed broadcast. Both the open alarm detail and the alarm state notifier accumulate these receivers, so a single change is handled more than once and the old receivers leak. The alarm should still appear once in the list. After a re-add, each listener should have exactly one receiver for that alarm. A regression test should cover this case.

Two places currently register a per-alarm receiver without removing the previous one. In the detail fragment, startTrackingAlarm builds a new m_infoItemChangedHandler on every load. Its comment assumes onPause unregisters the old one. But the alarm can be loaded again before onPause, so the earlier handler stays registered with m_lbm. In AlarmStateNotifier, the new receiver is put into m_infoChangedMap and registered with no check for an existing one. Map.put returns the displaced receiver, and that receiver stays live.

The fix should follow each spot's existing shape rather than add dedup state. In the fragment, I unregister the current handler before replacing it, guarding on m_lbm being non-null. I'm assuming LocalBroadcastManager.unregisterReceiver tolerates a null or unregistered receiver, but that is worth confirming. In the notifier, I pass the return value of m_infoChangedMap.put straight into unregisterReceiver. That way the swap and the cleanup stay together, and the first-time case (null) also relies on the same tolerance. An alternative is to skip registration when a key already exists, but then stale closures would stay active, so replacing is cleaner.

There is a related hazard in the fragment's onNewData. It overwrites m_alarmInfo with whatever getAlarm returns. If the catalog briefly lacks the alarm, m_alarmInfo becomes null, and the next lookup through m_alarmInfo.getGid() would fail. I'll read into a local variable and only assign it when it is non-null, so the detail keeps its last known info.

The test opens a detail, counts receivers for the alarm's info-changed action, and broadcasts k_intentAlarmInfoListChanged with that alarm's gid under k_intentInfoListAddedKey. It then asserts that the receiver count is unchanged and the list still has three alarms. LocalBroadcastManager exposes no count, so the test reads its mActions map through reflection. That is brittle across support-library versions, but it is acceptable for pinning this regression.